The player's extension points are named as if they held ads, so getAd and addAd on AdPlayer actually register and look up pluggable modules such as the statistics and view modules. The misnaming confuses readers and callers. The API and its callers should name these modules for what they are.

Today AdController keeps its pluggable Module instances in a field called ads and exposes them through addAd and getAd, which AdPlayer declares. Everything that goes in is a Module: the constructor registers a StatisticModule, and the activity registers a DefaultAdView and later casts getAd("view") to ViewController to call restore in onConfigurationChanged. Meanwhile the controller also deals with real ads through inlineAds and startAd(InlineAd). The same word names two different things, and that is the source of the confusion.

I am renaming rather than adding aliases, because keeping both names would leave the ambiguity in place. In AdPlayer the methods become getModule and addModule. In AdController the map is renamed too. Behaviour stays the same: a module with the same name is still detached and replaced, and lookup is still by getName. Every caller has to follow, including the activity and the StatisticModule lookup in the user-id callback, and other call sites probably still need a look. A test should check that addModule followed by getModule returns the same instance, and that re-adding a name detaches the old module.